A folder's round preview background is kept by its own class, separate from the object that draws the same round background when items are dragged onto a folder. The two keep their own size, colour and shape, so they can drift apart. The folder icon should use one background object, and the adaptive icon built from a folder should keep the same shape and colour as the drawn preview.

Right now the blur task takes the folder's `previewBackground` as a `PreviewBackground`. It reads its clip path through `getClipPath()`, translates it by half the `blur_size_medium_outline` dimension, and builds the fill colour from `bgColor`. The alpha is `colorMultiplier * 160`, capped at 225. `FolderIcon.previewBackground` is becoming a `DragSession`, the same type that draws the drag-over fill and stroke, so this file has to read that object instead. The equivalents are `buildPath()` for the outline, `alphaFactor` for the multiplier and `baseColor` for the colour. I keep the formula, the translation and the two shifted layers exactly as they are, so the adaptive icon matches what `drawFill` paints. I could keep a thin wrapper that still exposes the old getter names, but then there would again be two places holding the colour.

One edge case is timing. The session gets its colour and bounds in `startDrag`, which the icon now calls from `onSizeChanged`. If this task ran on a folder that had not been laid out yet, `baseColor` could still be zero, and I should check whether that can happen. The preview test should pin the empty folder's pixels to `baseColor` with alpha `min(225, alphaFactor * 160)`, and check that this alpha is not zero.